When the player aims due east at 360 and presses early, the aim turns past 360, and the ball then goes nowhere or falls short instead of flying its carry. Shots aimed near east should fly their full distance whatever the timing of the press.

In GameData, the press handling turns aimAngle, for example by adding spinFactor / 4. Nothing keeps the result within a full circle. MathUtil.sin and cos give 0 once the angle is past 360, so a flight aimed there has no direction and the ball barely moves. The simplest fix sits right after the turns: when aimAngle is above 360, subtract 360. A general modulo would also handle negative angles, but probably only the upward overshoot happens from this path. I still need to check whether the other branch can push the angle below 0.

The test starts with aimAngle at 360 and records the ball tile. It plays a carry of 120 with the early-press case (2) and steps until playState leaves 700. Then it checks that the straight-line distance flown matches GameData.carryDistance within 2 tiles, and that the carry is over 100. That pins down that the ball really flies.